KyberCrystalItem identifies onyx crystals with a bare literal 11 in two places, and nearby code does the same with other magic numbers. Readers cannot tell what 11 means, and the checks would silently drift if the colour ids ever moved. The onyx checks should refer to the named onyx colour instead.

In KyberCrystalItem, two places test `this.fixedColor == 11`. One is the crafting path, where a stack with no onyx token gets the token of a new unique crystal from OnyxKyberSystem. The other is inventoryTick, where a tokenless stack is zeroed if OnyxKyberSystem.ensureTracked rejects it. One comment says "fixedColor 11", and the raw number tells a reader nothing. KyberCrystalData already has a named ONYX colour that its switch statements use. I'll compare against KyberCrystalData.ONYX in both places. I'm not adding a local constant, because a second definition could drift from the real one.

This should not change behaviour, provided ONYX is 11. Its switch arms come after the other colour constants, so that seems likely, but I'll confirm the value. The same literal 11 turns up in OnyxKyberSystem.ensureTracked, and token() compares against the lightsaber crystal id 10, so those should switch to the named constants too. The mapping switches and blade colours in KyberCrystalData, LightsaberBladeColors, and ForceHud's karma numbers belong to the same cleanup. A test should check that a tokenless onyx crystal still gets a token when crafted, and that other colours are left alone.